Several Robolectric tests reach MainActivity the same hand-rolled way. Each builds SplashActivity, idles until it starts its next activity, then builds MainActivity from that intent. The duplication is noisy and brittle: any change to how the splash hands off to the main screen means editing every test. Tests should get a ready MainActivity controller from one shared place.

Today the helper in MainActivityAdsTest inserts a "Mine" playlist through DatabaseHelper. It then sets up a SplashActivity with Robolectric.buildActivity and calls Host.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null. Finally it builds and sets up MainActivity from getNextStartedActivity(). FavoriteFragmentTest repeats the same three steps inline, and other tests probably do too. The splash-to-main handoff is test plumbing, not what these tests check. I'll move it into Host next to idleUntil as launchController(), which returns the set-up ActivityController<MainActivity>. A per-class base-class helper would be the other option, but Host is already where both tests go for idling, so it is the natural shared home.

The call sites then just return or assign Host.launchController(). The imports each file no longer needs (SplashActivity, Robolectric, and shadowOf where unused) come out. In MainActivityAdsTest, database setup such as the playlist insert must still happen before the launch, so ordering stays the caller's job. Other tests using the pattern need the same switch. The existing tests are the check: they should pass unchanged with a live MainActivity.